In the home dispatch list, only whole-vehicle (ZhengChe) orders have their rows filled with data; rows for less-than-truckload (LingDan) orders are left unbound, so those orders show no details and their clicks do nothing. Both order types should display and respond to clicks.

Right now onBindViewHolder in HomeDispatcheAdapter2 checks only for ZhengCheViewHolder and calls initData with the item, position and listener. Any other holder falls through silently, so a LingDanViewHolder stays empty. I add an else-if branch for LingDanViewHolder that calls its initData the same way. That holder probably already expects the listener type from HomeDispatcheAdapter3, so I make this adapter's OnOrderClickListener extend HomeDispatcheAdapter3.OnOrderClickListener. One listener instance can then be passed to either holder without a second field or a cast. The existing try/catch stays in place, so a bad item still does not crash the list.

I still need to check that the view-type mapping actually creates LingDanViewHolder for LingDan items. I also need to confirm the two interfaces declare compatible method signatures, and that every current implementer still compiles. A test should bind one item of each type and check the fields are filled and clicks reach the listener.